The track-order click handler no longer matches the argument shape that the geo-location address screen now expects, so both "pin vale order address" navigation paths need to line up with it again. The path that starts from an order list item also passes the wrong city field from the chosen catalog. It should use the catalog's regular city name, so the address screen opens on the right city.

Right now the handler builds GeoLocationAddressActivity.GeoLocationAddressArgs with cityName and regionName, and builds the PinValeOrderAddress action with orderAddressId. The address screen's argument types now use different parameter names, so both NavigateToGeoLocation branches need to follow them. I'm keeping these as named-argument updates rather than switching to positional arguments, because the names guard against mixing up the city and area strings, which have the same type. In the first branch the city comes from chosenCatalogModel.cityName2. What that field holds is unclear, but the comment says the city should come from the chosen catalog, and cityName is the field that matches, so I'm switching to it.

The rest stays as it is. In the second branch, orderAddress.cityName.orEmpty() still turns a missing city into an empty string, isVale still falls back to false, and orderDetail.orderAddressId still feeds the action's address id. Other code that builds these args probably needs the same renames, and that still needs a look. A test should check that each branch emits NavigateToGeoLocation carrying the right city (the catalog's cityName in the first branch, the order address's cityName in the second), the region as the area, and the correct tracking number and address id. It should also check that a null city gives an empty string.